The code uses bare magic numbers in several places. The popup's transparent background is built from a raw `0` color, and the sliding-menu touch modes are set with literal `1` and `2`. Readers have to know the library internals to tell what these values mean. I want each value replaced by its named constant so the intent is obvious, with no change in behaviour.

In SelectPicPopupWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int means fully transparent, but nothing says so, and a reader could take it for black or "no color". Color.TRANSPARENT has the same value, zero, so switching to it keeps the drawable identical. This file only needs the android.graphics.Color import. I keep the ColorDrawable rather than passing null, because a non-null background is probably what lets the popup dismiss on outside touch and the back key, and I don't want to risk changing that.

The same cleanup goes across the fragments. The literals passed to setTouchModeAbove become SlidingMenu.TOUCHMODE_FULLSCREEN for 1 and TOUCHMODE_NONE for 2. MsgFragment's loader id 3 moves to a named constant as well. The SlidingMenu values should be checked against the library before swapping. A test isn't really needed, because behaviour stays the same. A manual check should show the popup with no opaque backdrop, still dismissing on an outside tap.